The view helpers are scattered and inconsistent. Visibility is toggled through several differently named static-style functions (setViewVisible, setVisible(view, …), setVisibleOrGone, hideView), and margin helpers are the same. Call sites read awkwardly and drift apart. I want one consistent extension-style API used everywhere, starting with this adapter's author arrow.

Right now the adapter imports setViewVisible from com.tormelin.utilfile.view and calls setViewVisible(binding.authorArrow, showAuthor) after working out whether the author should show. Other holders do the same job through setVisible(view, flag), setVisibleOrGone and hideView, so it is hard to know which helper to reach for. It is also unclear whether they all map false to GONE or some use INVISIBLE. The new shared helper is a nullable-receiver extension, View?.setVisible, that maps true to VISIBLE and false to GONE. I am moving every call site onto it rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

For this file the change is mechanical: swap the import and call binding.authorArrow.setVisible(showAuthor). The behaviour matches as long as setViewVisible also used GONE for false, and I still need to check that. The other holders and any remaining users of the old helpers need the same migration before those helpers can go. A test should check that the arrow is GONE when showAuthor is false and VISIBLE when it is true.